The barcode and QR scanning screens (concierge scan, ID scanner, scan complete) launch the scanner through the in-house `barcode.BarcodeScannerBuilder` wrapper. That wrapper should go, and these screens should use the ZXing Android integration directly. Beep stays off, and each screen keeps its prompt text.

Right now `startBarcodeScanner` in ConciergeScanFragment builds a `BarcodeScannerBuilder` from `getActivity()`, disables beeping, sets the prompt from `R.string.qr_concierge_scanning` and then calls `start()`. The other scanning fragments build the same wrapper but launch it with `initiateScan()`. The calls are so close to ZXing's `IntentIntegrator` API that swapping in `IntentIntegrator` keeps each call site almost as it is. Only three things change here: the import, the builder's type and constructor, and replacing `start()` with `initiateScan()`. I'm not keeping the wrapper and just redirecting it, because that would leave an extra layer that adds nothing. Every screen that builds it switches, and it is probably safe to delete once no references remain.

Result handling is the main risk. `IntentIntegrator` returns its result through `onActivityResult` on the activity. I still need to check that the code behind `ScanResultListener` parses results the ZXing way, for example with `IntentIntegrator.parseActivityResult`. I also need to check that the ZXing dependency is declared in the build. A test should confirm three things: the scan launches with beep off, the correct prompt string appears, and a scanned code still reaches the listener.